Our shop screen still builds its navigation graph, its catalog sort rows and its coupon cards with the old per-purpose callback classes. Other screens already use the shared multi-branch action types, so this screen no longer builds or behaves the same way as the rest. The shop screen should use the shared types too. Sorting, coupon selection and navigation must keep doing exactly what they do today.

Today ShopComposableLambda remembers three callbacks. The first is a NavGraphLambda built with id 5 from navigationController and shopService. The catalog sort row and the coupon card each get a SelectionLambda built from a view model, the selected item, selectionState and an integer id, 16 for sort and 6 for coupon. These are rebuilt only when composer.changedInstance or composer.changed reports a difference, or when the slot is empty. The id-dispatching callbacks are being folded into shared classes. ScreenContentLambda already swaps SubcategoryClickLambda for ActionTask, so these call sites have to follow or the file won't line up with the other screens.

I'll point the graph builder at NavigationLambda, passing the same id 5 and the same two captured values. Both selection sites will go to ActionTask with the same arguments in the same order and the same ids. The remember keys and the empty-slot check stay as they are, so recomposition caching doesn't change. The risk is a mismatch between an id and its arguments: that only fails when the branch casts on invoke, not at construction. So I need to confirm that ActionTask's branches 16 and 6 and NavigationLambda's branch 5 expect these exact argument types. A test should click a sort row and a coupon card and check that the right view model method gets the right item. It should also confirm the nav graph still wires the controller and service.